Submitting a mobile insurance claim requires an image attachment today, so a user who has no police report or photo to upload cannot file a claim at all. The claim should be sendable with or without an attached image, and the text fields should still go through.

In CustomerServiceApi, submitMobileInsuranceClaim takes the form fields as a @PartMap of RequestBody plus an @Part images of non-null MultipartBody.Part. Kotlin therefore forces every caller to build a part even when the user attached nothing. The repository's createAttachmentPart builds the "policeReport" part from a FileAttachment, and the cached attachment model can report that no saved attachment exists. That points to a real case where there is no file to send. I'll make the parameter MultipartBody.Part? instead of inventing an empty placeholder part or adding a second endpoint method. Retrofit omits a null @Part, so the request carries only the form fields.

Callers still need a look. Where the claim is assembled, the attachment should be passed as null when hasSavedAttachment is false, not loaded and allowed to fail. The repository's switch to the standard okhttp Part/RequestBody APIs fits with this. A test should pin down two things: a claim with no attachment produces a multipart request with the text fields and no "policeReport" part, and a claim with an attachment still includes it.